The bezier view wipes out any path effect already set on its paint before drawing the curve, and it leaves the paint with no effect after the dashed lead-in. A caller who configures a dashed or styled curve line loses that styling. The line's configured effect should survive drawing.

Right now the draw code calls paint.setPathEffect(null) before drawing curvePath, so whatever effect a user or subclass put on the paint is discarded. Then the dashed lead-in in the first column sets its own DashPathEffect for the line from x = 0 to the first point, and afterwards resets the effect to null again. The result is that the curve always draws solid, and the paint keeps no effect on later frames either. The cause is those unconditional resets to null.

Instead of forcing null, I read the paint's current effect with getPathEffect before drawing the curve and keep it in a local lineEffect. The curve then draws with that effect. After the lead-in line I put lineEffect back, not null. If nothing was configured, lineEffect is null and the behaviour stays as it is now. One case still needs care. If drawLine throws, the catch block skips the restore and the dash stays on the paint. A test should check that a custom effect on the paint is the same after onDraw, and that the curve draws with that effect.